In the star-sign love list item, when the speed-sign score or speed-sign name is missing, the labels show the text "null分" and "null与你匹配值". Missing values should instead leave these labels blank, so users never see a literal "null".

In ItemStarSignLoveBindingImpl the binding builds the two label strings by concatenating starSignSpeedSignScore with "分" and starSignSpeedSign with "与你匹配值". Java string concatenation turns a null operand into the text "null", so any star sign whose speed-sign fields are unset renders that word in the UI. The surrounding code guards only against starSign and data being null, not against the speed-sign fields. This probably happens when the backend omits those fields.

The smallest fix is to check each field where the string is built. If the field is null, use an empty string; otherwise keep the concatenation. This keeps the change local to the two assignments and leaves the rest of the binding's flow unchanged. It also blanks the suffix, because a bare "分" without a number is meaningless. A test should bind an item with null score and null sign and expect empty text in both labels. With real values, the concatenated text should stay as it is now.